Popup windows and the floating window give their sizes as bare numbers, -1 and -2, which readers have to know mean "match parent" and "wrap content". Replace these unexplained numbers with the Android named layout sizes so the sizing intent is clear at a glance.

In FloatingWindow the static fields matchParent and wrapContent are set to -1 and -2. Several PopupWindow constructions in ToastPrompter, ActionPopupMenu, HelpDialog and YesNoPopups pass -1 and -2 straight in as width and height. These values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. To a reader, "-1, -1" in YesNoPopups or "-2, -2" in ActionPopupMenu looks arbitrary, and a slip between the two is easy to miss.

I am keeping FloatingWindow's matchParent and wrapContent fields, since other code probably reads them. I only set them from the framework constants. At each PopupWindow call site I use the constants directly rather than routing through FloatingWindow's fields, so the popups don't depend on that class. Each touched file needs the android.view.ViewGroup import. The values passed stay the same, so behaviour should not change. A search for any remaining literal -1 or -2 sizes elsewhere is still worth doing. Tests only need to confirm that the popups still show at the same sizes.